When a coroutine running a remote data-source call is cancelled, for example because the screen goes away, the catch-all around the API call treats the cancellation as a network failure. It logs a warning and returns a NetworkError instead of letting the cancellation through. Cancellation should propagate normally, so cancelled work stops cleanly rather than looking like spurious network errors in logs and results.

In this learning-targets data source, each of the four API calls sits inside a try that catches Exception, logs it with Timber.w, and returns Result.NetworkError wrapping a fresh IOException. The existing comment says any exception ends up there, not only I/O failures. With suspend calls, cancellation arrives as a CancellationException, which is an Exception. So it gets swallowed. The coroutine carries on as if the request had failed, and a warning is logged for something that is not an error. That breaks structured concurrency, and callers may react to a NetworkError after their scope has already been cancelled.

I could narrow the catch to IOException and HttpException, but that changes which failures become NetworkError, and the comment records that the broad catch covers any exception. The smallest fix keeps the catch and rethrows first when e is a CancellationException, using the kotlin.coroutines.cancellation import. Everything else about the error mapping stays as it is. The same pattern repeats across many remote data sources, so I apply the identical guard in each of them, along with the import. A test should cancel a caller mid-call, or stub the service to throw CancellationException, and assert that it propagates rather than returning NetworkError. A second test should check that an ordinary exception still maps to NetworkError.